In the practice list adapter's bind method, the top-level row's PracticeTabModel is held in a variable called childBean. That name suggests one of the row's children, which is confusing because the same method also reads getChild(). Rename it so the code reads correctly, with no change in behaviour.

In onBindBaseViewHolder the row model comes from getData().get(position) and is stored as childBean. That variable supplies the title for tv_course_name. It also drives the open-row check: if getChild() is non-null and has more than zero entries, the nested itemChildRy list is made visible and the pressed icon is set. Calling the parent model childBean and then asking it for getChild() makes it look as if we are reaching into a grandchild. With a child adapter built in the same method, the wrong reading is easy to fall into. I'll call it item, which fits an adapter holding one entry per position and keeps "child" for the nested list only.

This is a pure rename of a local variable. The title text, the null and size checks, and the visibility and icon branches stay exactly as they are. I need to make sure every use inside the method is updated so nothing still refers to childBean. Other identifiers with "child" in them, such as getChild, itemChildRy and the child adapter, are correct and keep their names. No new test is needed beyond confirming that the file compiles and rows still bind as before.